When a different fund list is chosen on the fund list screen (all funds, money-market funds, holdings, share changes, or the last list in that group), the new list does not start from the top. It keeps the paging position of the list viewed before, so records are skipped or wrongly offset. Each list should open on its first page.

In the switch that handles the menu or tab selection, each case (the one that calls sendQBJJ(true), case 2602 calling sendHBJJ(true), 2613 calling sendCGLB(), 2614 calling sendFEBD(), 2615 calling sendCYJG()) hides the button and mTaskBar under some condition and then sends the request. None of them touches new_beginID or old_beginID. Those fields probably hold the paging start used when the request is built, so switching lists carries over the offset from the previous one. That would explain why the new list begins partway through.

I'll set both new_beginID and old_beginID to 0 in each of these five cases, just before the send call. I want this at the point of switching lists and not inside the send methods, because those methods are probably also used for next and previous paging, where the offset has to be kept. The send methods still need a look to confirm they read these fields, and any other place that starts a fresh list should get the same reset. A test should switch to a new list after paging forward in another one, and check that the first request for the new list starts at offset 0.